Each log-file hits report links its rows to the select view through a bare column number such as 9 or 18. Each one carries a comment warning that the number must match the right column. If the column layout of the entry table shifts, these links silently filter on the wrong field. Reports should refer to their columns by name so they stay correct.

Right now LogFileReportRequestMethods passes the literal 9 to renderHitsTable, with a comment saying it must match the request method column. Its siblings do the same with 2, 3, 6, 10, 17, 18, 19 and 21. Nothing ties those numbers to the entry table's actual column layout. A reordered or inserted column would make the select links filter on a different field, with no error.

I want a named constant per column on LogFileEntryTableColumn, such as COL_REQUEST_METHOD and COL_REFERER_HOST. Each report will pass the constant instead of the number. The warning comments then become redundant, and the class Javadocs should describe the column by meaning, not number. The constants must keep the current values (request method stays 9, and so on) so the existing links don't change. renderHitsTable's parameter type probably needs a check. Ideally a test asserts that each constant matches the position the select view actually filters on.